The order-list fragments, starting with the waiting-for-delivery tab, call the adapter's load-more module and the pull-to-refresh layout through one-letter methods such as b(true), c(false), g(), h(), a(...) and the EasyRefreshLayout.i callback. No one can tell from reading which call turns on auto load-more, ends paging, or stops the refresh spinner, so reviewing the paging logic means guessing. The calls should use the libraries' readable method and callback names, with paging and refresh behaving exactly as they do now, across all the order tabs so they read the same way.

Today the fragment sets up paging with adapter.getLoadMoreModule().b(true) and .d(false). initLoadMore is followed by .c(false), and after a page arrives it calls .c(true) plus .g() when the page size equals pageSize and .h() otherwise. Pull-to-refresh is wired through refreshLayout.a(new EasyRefreshLayout.i(){ a(); b(); }), and refreshLayout.b() runs when loading finishes. The comments nearby already describe the intent: a full page means more may follow, a shorter or empty page is the end. The opaque names hide which call does what, though. My reading is that b is setAutoLoadMore, d is setEnableLoadMoreIfNotFullPage, c is setEnableLoadMore, g is loadMoreComplete and h is loadMoreEnd. On the refresh side, the interface is EasyEvent, a is onLoadMore, b is onRefreshing, and the layout's a and b are addEasyEvent and refreshComplete.

I map each call one to one onto the named API and keep the arguments and control flow. Keeping the mapping exact matters most, since the same letters mean different things on different objects. b(true) on the load-more module means auto load-more, while refreshLayout.b() means finishing the refresh and EasyEvent.b() is the refresh callback. If I swap onLoadMore and onRefreshing, pull-down would silently do nothing. I am not wrapping these calls in a shared helper, because the goal is readability, not new structure.

The same rename applies in RetreatFragment, CancelledFragment, TobepayedFragment, CompletedFragment and probably other order tabs, so the project compiles against the named API everywhere. A check should confirm the current behavior still holds. A full page of pageSize items leaves load-more enabled. A shorter page, or an empty later page, ends paging and keeps the existing rows. An empty first page shows the no-data layout. Pull-down reloads page 1 and the spinner stops when loadListFin runs.